In the report screen, after entering consultation mode and checking items, pressing the confirm button does nothing unless one of the earlier action buttons was pressed first. Confirm should start a consultation request for the checked items whenever consultation mode is on.

The bt_confirm handler checks `tag` with an if statement. When tag is 1 it builds the report layout, and when it is 0 confirm does nothing. Only btn_1 and btn_2 set tag to 1. Entering consultation mode hides llBtnContainer2, shows llBtnContainer3 and the select-all checkbox, but leaves tag alone. So a user who goes straight into consultation mode and presses confirm gets no response. If tag is still 1 from an earlier action, they get a report build instead of a consultation. The confirm branch for tag 2 probably already handles the consultation request; I need to check that before relying on it.

The smallest fix is to set tag to 2 at the moment consultation mode turns on. That way confirm follows the current mode, no matter what was pressed before. I also update the comment on the confirm case to mention this third source of tag. One thing to check is whether leaving consultation mode should reset tag. If not, confirm could still send a consultation after the mode is exited. A test should enter consultation mode, check items, press confirm, and assert the consultation path runs. It should also confirm that btn_1 and btn_2 still lead to a report build.